The image-loading code across the launcher is hard to read and maintain. In the online games list, and in the ad, weather, banner, theme store, calendar and clock views, every image request goes through a class called `u` with chained calls all named `a` or `b`. Nobody can tell from reading which call loads a URL, which applies a transformation, which resizes, and which puts the result into a view. Please switch these call sites to the image library's normal, readable API. Every screen should keep showing the same images, with the same rounding, sizing and callbacks.

In the online games adapter, every view type in the bind method loads a game's artwork the same way. It calls `u.a(holder.image.getContext())`, then `.a(games.get(position).getImageUrl())`, then `.a(new RoundedTransformation(4, 1))`, then `.a(holder.image)`. This four-step chain appears in seven branches, including one nested a level deeper. Because every step is called `a`, the only way to tell a load from a transform from a target is to look at the argument type. That is why this code is hard to review, and the same pattern runs through the other view holders and adapters.

The mapping comes from the argument types. `u.a(Context)` returns the singleton, so it becomes `Picasso.with(...)`. An `a` that takes a String or Uri is `load`. An `a` that takes a Transformation is `transform`. An `a` that takes an ImageView is `into`. In the weather fragment and the banner pager there is also a no-argument `a()` between load and into, which must become `fit()` to keep the sizing. The banner adapter's `b(String)` is `invalidate`, and I'll reword its javadoc so it says the URLs are invalidated in Picasso's cache. In the theme store, the anonymous `com.a.a.e` callback with methods `a()` and `b()` becomes `Callback` with `onSuccess()` and `onError()`. The "picasso error" log line in `b()` shows it is the failure path, and the hidden progress bar in `a()` shows that one is the success path. In the games adapter, the import of `com.a.a.u` becomes `com.squareup.picasso.Picasso`, and apart from the seven chains nothing else in the file changes.

The seven identical blocks invite pulling the chain into a private helper that takes the holder and position. I'm not doing that here. I want this to be a pure rename with the same calls, in the same order and the same number of places. That way every call site can be checked against the old one by eye, and nothing about when or where an image is requested can change by accident. A helper can come later, once the names are readable and the duplication is easy to see. The same goes for the title being set twice in one branch: that isn't part of this work.

The edge cases are all about order and overloads. `transform` has to stay before `into`, since `into` is what starts the request. The `RoundedTransformation(4, 1)` and `RoundedPaletteTransformation(cornerRadius2, strokeWidth)` arguments stay exactly as they are. In the theme store's detach loop, `u.a(context).a(file)` becomes `Picasso.with(context).load(file)`. I'm keeping the call the same as before and not deciding here what it should do.

Other things still need a look. The build configuration has to resolve the library under the `com.squareup.picasso` package, and the version must have `with`, `load`, `transform`, `fit`, `into`, `invalidate` and the `Callback` interface with those method names. After this change, no import of `com.a.a.u` or reference to `com.a.a.e` should be left anywhere else in the project. A search will confirm that, along with any other files touched alongside these.

For testing, the main check is that it compiles, because a wrong overload guess shows up as a type error. Beyond that, a test or a manual pass should confirm several things. Each view type in the games list shows the image for `games.get(position).getImageUrl()` in `holder.image` with rounded corners. Banners and weather offer icons still fill their views. Theme previews still hide the progress bar once they load, and a failed load still logs "picasso error".